In the cheek paint editor, the mode-selection dialog keeps its listener in a local variable named exactly like its class, CheekModeDialogListener. That shadows the type name inside the method and makes the code confusing to read and easy to misedit. The variable should get a conventional lower-camel-case name, and the dialog should behave exactly as it does now. The eye colour editor has the same pattern and should be cleaned up the same way.

The dialog builder code in ActivityEditorCheekPaint creates one CheekModeDialogListener from this, checkedItem and color. It passes that one instance to setSingleChoiceItems (with eyeParams.cheekMode as the preselected index) and to the positive and negative buttons. Because the local variable carries the class's name, every later use reads as though a static type were being passed. Any later attempt in the same scope to refer to the class by its simple name in an expression, for example to reach a static member, would resolve to the variable instead. That is the whole problem. Nothing about behaviour is wrong.

I'm renaming the local to modeListener. It is short, it describes the role, and it reads the same in both editors. ActivityEditorEyeColor gets the identical rename for its EyeColorModeDialogListener. I considered inlining the constructor into each builder call, but that would create separate instances. The single shared listener probably matters, because the chosen item likely has to be remembered when Yes is pressed, so one object must stay. The builder calls, title, items, cancelable flag and the dim-clearing step stay as they are. There's no logic to test. A quick manual check is enough: select a mode and confirm it still applies on Yes and is discarded on No.